When a service order's product screen is opened for editing, the "calculate automatically" switch setting is not carried over. The next screen always sees it as off, even when the user has turned it on. The user's choice on the switch should be passed along as it is.

In both edit paths of FragmentOrdserProduto, the shared-preferences editor stores "calaut" from switchCalcular.isSelected(). On a switch, isSelected() is the generic View selection state. It has nothing to do with the toggle the user flips, so it is almost always false. That explains why automatic calculation never shows as enabled downstream. The toggle's real state comes from isChecked(), the same accessor the code already uses for radioButtonReal right beside it.

The fix is to read isChecked() in both places where "calaut" is written. Nothing else in the editor block needs to change. I should still check whether switchCalcular is read with isSelected() anywhere else, or restored with setSelected() instead of setChecked() when the screen loads. Whatever reads "calaut" probably expects a boolean, and it still gets one. A test should turn the switch on, take each edit path, and check that "calaut" is stored as true. It should also check that it is stored as false when the switch is off.